The click handler on the movie details screen is hard to follow. Nearly every field and helper it touches has a name that says nothing, such as weakRef1 to weakRef5, lastTask, previousTask and a back-press call named c(). This makes the room teardown paths risky to change. The aspect-ratio button is also awkward: it opens a separate options popup instead of just changing the picture. I want the handler written against clear names that match what each field holds. Tapping the aspect button should cycle the player's resize mode and show the current mode on the button: Ajustar, Ancho, Alto, Llenar, Zoom.

Today the listener switches on a click kind. Kinds 1 and 2 tear down a watch-together room. They dismiss three dialogs, clear six booleans, call refreshUi, then null the host, room and participant state, five weak references, the dialogs and two more fields. Kind 1 first cancels a pending runnable and ends with stopWebView(false), keeping the source, server and extraction state. Kind 2 also drops those and blanks the web view. Kind 5 hides the report layout and reopens the server sheet. Kind 6 goes back. Kind 7 hands the player view to AbstractResult.showPlayerOptions. Kind 10 either toasts or offers a play/cast choice. With names like weakRef3 and isAdShown, I cannot tell whether the order of these steps is right, and the ordering comments are the only guide.

The fix is mostly to move this file onto the names the activity now uses. The weak references become participantListRef, roomProgressRef, roomPanelRef, roomActionRef and roomStatusRef. lastTask and previousTask become the two participant adapters. The booleans become cinemaMode, selectionShown, submittingReady, selfReady, serverExtracting and rewardedAdLoading. The extraction state becomes retryState with reset(). The other files already read cinemaMode, playerOpen, resetCinemaState and stopPolling, so this listener has to agree with them or it won't build. I keep the order exactly. Dialogs are dismissed before their fields are nulled, and refreshUi runs after the flags clear but before isHost, room and userId are reset. readyServerType still resets to an empty string, not null. Kind 1 still keeps serverUrl, lastServerType and retryState, while kind 2 clears them.

For kind 7 I considered keeping the options popup and only renaming its helper. But the button does one thing, so it should do it directly. I read getResizeMode, add one modulo 5, set the new mode and put the matching label on aspectRatioButton. That assumes the player view's resize modes are numbered 0 to 4 in the order fit, fixed width, fixed height, fill and zoom, which is probably true for the ExoPlayer view here. The five-entry label array must stay in that order. The existing comment mentions only fit, fill and zoom, so I will make it name all five modes. The null check on playerView stays. aspectRatioButton is not checked, so I still need to confirm it is always bound whenever playerView is.

Kind 6 calls onBackPressed on the dispatcher instead of the unreadable c(). Kind 10 reads videoUrl and castRemotePending, and asks castManager.isCastAvailable() plus castButton for cast availability. The dialog comes from CastChoiceDialog.show, still with a mode 6 MovieDetailsListener. Kind 11 and the default branch call the renamed settings and quality-menu helpers, HlsRefresh.showSettings and QualityButtonController.showQualityMenu. I need to check that each does what the old AdAccess and CallbackResult calls did.

Kind 5 keeps its guard that stops the web view only when it is visible and ignores errors. It now clears reportVisible, resets retryState, calls hideEmbedFallback and clears embedFallbackActive. Kinds 8 and 9 both call resetCinemaState.

Tests should pin down the following:
- Repeated kind 7 clicks cycle the resize mode through all five values and wrap back to the first, with the button text matching each time.
- After kind 1, serverUrl and lastServerType are untouched. After kind 2, both are null and retryState is reset.
- In both teardown kinds, refreshUi runs while isHost and room still hold their old values.
- Kind 10 with an empty videoUrl shows the toast and never opens the cast choice.